When a user opens the original post of a repost from the home "推荐" feed, likes it, and comes back, the feed row still shows the old state. The source thread's like count and the row's like flag do not change until the feed reloads. The feed should pick up the result of the detail screen and update that row in place. Opening the repost detail from the feed should also keep working. The feed is the main place people act on posts, so a stale count after liking looks like the like was lost.

Right now the repost test builds an intent for ZFDetailActivity by hand with the "id" extra and starts it directly. So it never checks that tapping a row in the home feed opens that screen, or that the feed reacts to what happens in the detail screens. From ZFDetailActivity it takes the next started intent, checks that its "id" is the source, opens PostDetailActivity for the source, and there only checks author and content. Nothing covers a like made there flowing back to the list.

I want the test to start from the real entry point. It will set up MainActivity, take the first home page through FeedTest.homePages, and wait until the repost id appears in FeedTest.tids. Clicking that row should launch ZFDetailActivity, where the existing checks on content, the ad, and the source link still apply. Then, back on the feed, clicking the row's zf_content_ll should start PostDetailActivity. There I tap clickPrise, wait for numPrise to read "1", and hand the activity's result intent back to main with RESULT_OK. After that, the adapter's item at the same index must show getSourcethread().getRecommend_add() as "1" and getIs_like() as "2". Those exact values are what the test pins down.

For this to pass, the feed has to launch the source detail in a way that gets a result back, and it has to apply that result to the matching row, keeping the row index stable. Where FragmentFeed handles this still needs a look. Separately, Tab1Fragment should create the recommend page with type 1 instead of FragmentFeed.TAG_HOME_RECOMMENT. That constant probably doesn't map to the page type the feed logic expects, and its remaining uses should be checked.